After pausing a countdown on the P5 screen and pressing continue, more than one timer can end up running, especially if continue is pressed quickly or more than once. The countdown should then speed up, jump or finish twice. Resuming should leave exactly one countdown running, starting from the saved remaining time.

Right now every CountDownTimer here is created anonymously. The first one counts down from totalDuration in 100 ms ticks. The continue handler builds a fresh one from timeRemaining. Nothing holds a reference to either timer. The only way an old timer stops is by checking the pause and cancel flags on its own tick, as the comment notes.

That leaves a gap. If continue runs before the old timer's next tick sees the pause, the old timer probably carries on, because the flags are likely reset for the new run. Two timers then update the same UI and fire finish. Pressing continue repeatedly stacks more timers.

I'll keep the current timer in a countDownTimer field. Both the initial start and the resume path assign to it. Before the resume path starts a new timer, it cancels the stored one if it is not null. That works whatever the tick timing, which the flag check alone cannot guarantee. The flag logic stays as it is.

The same pattern exists in several sibling activities, so they get the same field, and most also get cancel-before-restart.

A test should pause, then continue immediately, and also press continue twice. It should assert that only one countdown advances and that finish fires once.